The institute detail test checks only the first video on the videos tab. Nothing checks that tapping another entry in the video list switches the player and its title to that video. Coverage is wanted so that this switching behaviour cannot break without a failing test.

The test opens an institute, moves to tab 1 and checks two things: the heart drawable is fav_h, and the first child of youtube_layout reads "Video LKSD0000001". After that it goes on to the in_layout visibility and the Facebook click. So it covers the first video loading, but selecting a different item from videoRecycler is never exercised.

I plan to get the RecyclerView with findViewById, take the view holder at adapter position 1 and call performClick on its itemView. I choose this over calling the adapter's listener directly because it follows the user's real path. Then I will assert that vedioTxt reads "Student life" and that the player child now reads "Video LKSD0000002". One thing to check: findViewHolderForAdapterPosition returns null when the item is not laid out, so the fixture's second video probably needs to be bound in the Robolectric layout by this point. The new import for RecyclerView is the only other edit the file needs.